The recording test only checks that a finished session's saved elevation gain is above zero. That passes even when the stored summary disagrees with the live tracker. The test should require the saved gain to equal the gain the tracker reported when the session ended.

Today the recording test records a session and reads the summary back from AltimeterDatabase. It then asserts `summary.getElevationGain() > 0`. A gain inflated by an altitude jump still passes that check. A jump can come from a barometer calibration or from another altitude source taking over. The service now resets the tracker on a source switch through `CalorieTracker.onAltitudeStep()`, not only on calibration. So the useful thing to check is that the persisted value is exactly what the live tracker computed, not merely positive.

I capture `tracker.getElevationGain()` right before `AppHost.tapNewActivity(activity)` ends the session. I read it there because the tracker's state may change once the new activity starts. Then I compare it to the stored summary with a 0.01 tolerance, since both values are floats. The other assertions stay as they are: average speed, burned calories, route count and altimeter points.